In the generated Java bindings, the KahaleSmileSection constructors that take a moneyness grid refer to DoubleVector by its full package name, com.github.ixlatix.quantlib.DoubleVector. The same happens elsewhere, for example JPYLibor spells out com.github.ixlatix.quantlib.Period. The classes already live in that package, so the prefix adds nothing. It makes the signatures long and hard to read, and the generated wrappers become inconsistent, since other parameters such as SmileSection use the short name. The wanted result is that these constructors name DoubleVector the same way as every other same-package type. Their behaviour must not change.

KahaleSmileSection has four constructors that take a moneyness grid, one for each trailing default: the full form with gap, forcedLeftIndex and forcedRightIndex, then forms that drop forcedRightIndex, then forcedLeftIndex, then gap. Each declares its grid parameter as com.github.ixlatix.quantlib.DoubleVector. Each also calls com.github.ixlatix.quantlib.DoubleVector.getCPtr to get the native pointer before handing it to the matching QuantLibJNI.new_KahaleSmileSection__SWIG_N entry. Right next to it, SmileSection is written by its simple name, both as a parameter type and in SmileSection.getCPtr(source). Within one signature, two same-package types are named two different ways.

The fully qualified name is probably left over from how the typemap for the vector type was written. It was emitted with an explicit package prefix instead of the plain class name. This is not a bug in behaviour. The wrapper sits in the same package as DoubleVector, so both spellings resolve to the same class. The problem is readability and consistency: the constructor lines get very long, and the DoubleVector parameter looks special when it is not. JPYLibor has the same pattern with Period.getCPtr, so this is a general cleanup of the generated bindings, not a one-off.

The fix is to write plain DoubleVector in all four constructor signatures and in all four getCPtr calls. I considered adding an import instead. That does nothing for a same-package type, and it would leave the long form in place. Changing only the parameter types and keeping the qualified getCPtr calls would also be half-done, because the inconsistency would just move inside the bodies. Using the simple name everywhere matches how SmileSection is already handled in the same lines.

The edge case I need to check is shadowing. If KahaleSmileSection or its superclass SmileSection declared a nested type or field called DoubleVector, the simple name could bind to something else. The qualified form might have been protecting against that. I should check the SmileSection hierarchy for any such member before dropping the prefix. I don't expect one. The JNI entries still take the same arguments in the same order: the source pointer and object, atm, the three booleans, the grid pointer and the grid object, then whichever of gap and the two indices that overload carries. The fifth constructor, which takes no grid, stays as it is.

The same cleanup goes into other wrappers that spell out com.github.ixlatix.quantlib types, such as JPYLibor's two constructors, which call Period.getCPtr. If these files come from a generator, the interface or typemap that produces the qualified names also needs updating. Otherwise the next regeneration brings the long form back. I need to find where that comes from.

For testing, the point is that nothing observable changes. Compiling the bindings shows that the simple names resolve correctly. A small test should build a KahaleSmileSection through each of the four grid-taking overloads, using a source section, an atm level and a non-empty DoubleVector grid. It should check that each object constructs and answers a basic query such as volatility at a strike near atm. That pins down that the grid still reaches the right native constructor. A similar smoke test for JPYLibor, with and without a curve handle, covers the other file.